The shared project configuration assumes every app is fully set up. Pushwoosh, the CRM, Google Analytics and Firebase report themselves as always enabled, even in builds that lack the Pushwoosh app id, the analytics tracking id or the Google services config. The terms link is a fixed vendor address instead of the app's own configured one. Each app must also supply its Adjust token in code, and the permission helper comes back null.

Each service should switch on only when the app is actually configured for it. The Adjust token should come from the manifest entry ADJUST_APP_TOKEN. The terms link should follow the app's configuration, and a usable permission helper should always be available.

Right now ProjectConfiguration hard-codes optimism. isPushWooshEnabled, isCrmEnabled, isGoogleAnalyticsTrackingEnabled and isFirebaseAnalyticsEnabled all return true. getTermsUrl returns a fixed string. getAdjustToken is abstract, so every concrete configuration has to carry its token in code. getPermissionHelper returns null. So a build that leaves out a service's keys still tries to start that service, and anything that asks for the permission helper gets nothing.

My plan is to base each flag on the thing the service actually needs. For Pushwoosh that is the PW_APPID manifest meta-data, and the Adjust token lives in the meta-data too, as ADJUST_APP_TOKEN. I'll add one protected helper that reads a meta-data string through the package manager and returns an empty string instead of null. It covers a null context, a missing metaData bundle, a key that is absent or not a string, and NameNotFoundException, so callers only need a length check. The CRM runs through Pushwoosh, so isCrmEnabled should just return isPushWooshEnabled rather than read its own key. Google Analytics already has a string resource, flavor_google_analytics_id_live, so I'll treat an empty value as disabled. Firebase is different: google_app_id exists only when the Google services config is applied, so referencing R.string.google_app_id directly would fail to compile in builds without it. I'll look the id up at runtime with getResources().getIdentifier and treat 0 as disabled. Every check returns false when context is null, which matters because these may be queried before the configuration is bound to a context.

getAdjustToken becomes a concrete method that reads the meta-data. Subclasses that still override it keep working, and getAdjustAppPreInstalledToken still defaults to it. An app without the entry now gets an empty string where before it would not have compiled. Whatever decides whether Adjust starts probably needs to treat an empty token as off, and I need to look at that.

getTermsUrl should return termsUrl from AppConfig2.getInstance(), so each app's own value is used. I still need to check that this field is set early enough for every app and is never null when the link opens. getPermissionHelper will return a single final PermissionHelper created with the configuration, so every call gets the same instance. Callers that used to branch on a null return will now always take the non-null path, and that also needs a look.

Tests should cover these cases. Each flag is false with a null context. Pushwoosh turns on exactly when PW_APPID is a non-empty string, and the CRM flag always matches it. An empty analytics id string disables Google Analytics. Firebase is off when google_app_id cannot be resolved. getAdjustToken returns the meta-data value, or an empty string when the entry is missing. getTermsUrl matches the configured termsUrl. getPermissionHelper returns the same non-null object on repeated calls.